Screen-text waits in the UI tests don't state how long they will wait. Every call relies on whatever default the helper uses. Some screens load slowly, for example after server round-trips, so the tests can be flaky or hard to reason about. Each wait should name its own timeout so the tests are explicit and reliable.

In this agent profile test, `untilText(host, "2026年等级")` and the empty-state check "没有找到数据，要不刷新试试看" both call the text-wait helper without a timeout. Other waits in the same file already pass one, such as `host.waitFor(GradeArchivesActivity.class, 3000)` and `until(..., 3000)`. The text waits are the odd ones out. Whatever default they fall back to is hidden, and probably different from what each screen actually needs.

I'll require a timeout on `untilText` and give each caller a number. Here that is 3000, to match the `waitFor` right before each call. Elsewhere I use 3000 for dialogs and 5000 for screens that load data from the mock server. I'm not keeping a default overload, because it would let unbounded or unclear waits creep back in. The helper's signature probably changes too, so every caller across the test suites has to change with it. The existing assertions on text order and contents already check the behaviour. What matters is that the waits finish within their stated bounds.